The WeChat sharing tests only prove that the app reports "WeChat is not installed". The test environment behaves as if WeChat were missing, so the real paths are never exercised. Nothing checks that sharing a note's text to WeChat actually hands that text to WeChat and then confirms success to the user. Nothing checks that sharing a note, or a set of pages, as a PDF sends the right file with the right name. I want these tests to check what is delivered to WeChat in each case, so that a regression in the real sharing code fails them.

Right now the share tests for the helper stop at the fallback. Sharing a note as text to SHARE_MEDIA.WEIXIN is checked only through the "UMShare" log line. Sharing as a PDF and sharing page nodes are checked only by asserting that the last "WXAPI" log starts with "WeChat is not installed". So the code that builds the outgoing intent and the file message is never observed. Other tests in the project probably depend on the same missing-WeChat behaviour: the OCR share test, account binding and login all expect a "not installed" toast. The environment around these tests has to present a usable WeChat, and each of those tests has to move to the real outcome at the same time.

For the text share, I'll keep the existing "UMShare" assertion. I'll then take the activity's next started intent through Robolectric's shadowOf. It should target the package "com.tencent.mm" and carry "note text" as Intent.EXTRA_TEXT. The success toast "分享成功" is probably posted through the main looper, so I'll idle it with ShadowLooper.idleMainLooper() before reading ShadowToast.

For the PDF share of a single note, the file path is already pinned earlier in the test: ShareUtil.FILE_PATH plus "pdf-1700000000000.pdf". That makes the exact expected message knowable: "send to WeChat scene 0: file " followed by the path and the quoted title "Note-3.pdf". An exact match is better than a prefix check, because it also covers the display name. For shareNodes the PDF is produced asynchronously and its name isn't fixed in this test. There I'll keep awaitShare on the "WXAPI" count and assert only a prefix that includes PdfUtils.ADDRESS, which needs a new import.

The Twitter tip check and the QQ merged-image check stay as they are. The key things the tests should pin down are the package, the extra text, the scene number 0 and the file path, since those are what break if the sharing code regresses.